The HomeSync vault login screen no longer builds against the current utilities. It relies on an account helper class that is going away, and on UiUtils method names for the screen orientation lock and the FAQ link that have since been renamed. It should read the account's unique id from the application, where it is stored at sign-in. After a successful check, it should decide whether a vault token still needs fetching by looking for one stored under the access token, not under the account name. Login, the Bluetooth prompt and the FAQ buttons must keep working as they do now.

Today the activity leans on three things outside itself. When Bluetooth has to be enabled, it locks the screen orientation with UiUtils.getCurrentOrientation before starting the enable request. Two help buttons open a FAQ page built by UiUtils.getFaqUrl(3). The check-path method, on a "SUCCESS" reply from WifiPke, asks SpcIsTokenExist(accountName) whether a token is stored. If none is, it takes a uuid from AccountUtils.getUuid(context), then builds the token request through ntsClient with that uuid and dsaToken.

The account helper is being retired, so that import and call have to go. The unique id is already held by the application: ASPApplication exposes getGUID, and the new AuthInfoHelper fills its userID from the same getGUID through ServiceLocator. I'll use ServiceLocator.get(ASPApplication.class).getGUID() directly rather than route through AuthInfoHelper. Its getters answer from the last getAuthInfo() read, so a getter alone could return a stale or empty value, and calling getAuthInfo() just for the id would also read the accounts and telephony for nothing. The UiUtils calls become getScreenOrientation and createFaqUrl with the same arguments. The orientation still stays locked until onActivityResult unlocks it, and the FAQ index stays 3 at both buttons.

The token lookup changes from accountName to dsaToken. dsaToken is the value already passed to processResponse and to SPCGeneratorTokenReq, so the existence check and the stored token are keyed the same way. The doc comment on the method needs to say the token is stored under the access token, not for the account. The rest of that comment stays accurate: "FAILURE" returns false, and a nested call with isParsed true still returns result for an unrecognised reply. Whether accountName is still needed anywhere else in the activity needs a check once this call no longer uses it. The Context local only fed the old uuid call, so it goes too.

Some edge cases still need a look. AuthInfoHelper guards against ServiceLocator returning no application, and this path doesn't. If getGUID is empty before sign-in completes, the token request would go out without an id. I should also confirm which exceptions the surrounding try handles. A test should pin down three things. On "SUCCESS" with no token stored under dsaToken, a token request is built from the application's GUID and dsaToken. When a token already exists under dsaToken, no request is made. The FAQ buttons still open the URL for index 3.